ClearVersion decides whether the current build is in audit-clear mode from the app's version code and channel. Today it reads them through an opaque helper, t.V1 and t.l1, and the docs describe them by those names. The intent is unclear to readers. The class should use the app's shared, clearly named utilities for version code and channel, and its docs should say what is actually compared.

Today isClearApp returns true only when clearVersion contains t.V1(App.context) and clearChannel contains t.l1(App.context). limitSplash has an early return true on some condition. Otherwise it requires the same version match, and splashLimit containing t.l1, with a null splashLimit counting as not listed. The doc comments describe these values only as "the t.V1 value" and "the t.l1 value". That tells a reader nothing. Other callers such as AuditVersionManager and the header interceptor are moving to common.util.CommonUtils, so this class should follow.

I'll swap in CommonUtils.getVersionCode and CommonUtils.getChannel. I'll use getChannel rather than getChannelName, although the interceptor uses getChannelName, which simply delegates. I'll reword the docs to say "version code" and "channel". The logic stays the same: the same && structure and the same null handling of splashLimit. One thing I still need to check is that t.V1 and t.l1 returned the same values and types as the new calls, an Int version code and a channel that falls back to "test". If they did not, the stored lists would stop matching. A test should mock the channel meta-data and the version code, then check both methods, including a null splashLimit.